The attendance and liveness sections of the company settings form look up two slot labels by names that CompanyFormSlots does not provide, so those sections fail to resolve. They should show the same content as the existing radius and server slots.

CompanyFormSlots builds each slot once in its static block, and radiusSlot and serverSlot already exist there. The attendance and liveness sections read the slots under the names overtimeLabel and thresholdLabel, and nothing defines those names. I don't want to create new A0.d_2 instances with fresh keys, because that would duplicate content and could diverge from the originals. Renaming the existing fields would break whatever already reads radiusSlot and serverSlot. So I add two public static final aliases and assign them to those same objects at the end of the static block, after both are initialised, so neither alias can be null. A short doc comment records that they are aliases. StaffComposables gets the same kind of alias, lambda5, for the rejoin form.

A test should check that overtimeLabel is the same instance as radiusSlot and thresholdLabel the same as serverSlot, and that neither is null after class initialisation.